When the app language changes, the section list screen starts watching the tour again for the new language but keeps watching the tour for the old language too. Both keep delivering updates, so the list can show stale or mixed data, and work is wasted. Also, if a tour arrives where no section is expanded, the screen crashes. I want only the current tour observed, and no crash when nothing is expanded.

In SectionListViewModel, observeLanguageContext collects _getCurrentLanguageContextUseCase() with collectLatest and calls observeTour on success. observeTour does a fresh viewModelScope.launch each time, so the collector it starts is not a child of the collectLatest block and is never cancelled when a new language context arrives. The existing comment even says so. Every language switch adds one more collector of _getTourWithSectionsAndItemsUseCase, and all of them write to _sections and to the selected positions. Whichever emits last wins, which can be the old language.

I plan to keep a Job? field for the tour collector. observeTour cancels the previous job and stores the new launch. I could launch inside the collectLatest scope instead so that cancellation falls out of structured concurrency. But observeTour is a separate private function, and holding the job keeps the guarantee in one place no matter who calls it. I also need to update the comment in observeLanguageContext to describe the new behaviour.

Separately, `sections.first { it.expanded }` throws NoSuchElementException if no section is expanded. I'll switch it to firstOrNull and fall back to -1, which is already the "nothing selected" value _selectedSectionPosition starts with. Code that reads that position probably already handles -1, but it's worth a glance. Tests should emit two language contexts and check that only the second tour's emissions reach the sections state. They should also feed a tour with no expanded sections and check that there is no crash and the selected section position is -1.